The parameter of `StringUtil.genTimeFormat` is named `Datatime`, which is misspelled and capitalised like a type, so it reads poorly against Java naming conventions. It should have a clear, conventionally cased name. Behaviour stays unchanged: input in "yyyy-MM-dd HH:mm:ss" comes back as "yyyy/MM/dd HH:mm:ss", and anything else yields null.

Right now `genTimeFormat` takes a parameter called `Datatime`. It parses it with `sdf1` using the pattern "yyyy-MM-dd HH:mm:ss", formats the result with `sdf2` using "yyyy/MM/dd HH:mm:ss", and returns null when `sdf1` throws a `ParseException`. The name looks like a typo for "dateTime" and starts with an uppercase letter, which makes it look like a class. This is a cleanup, part of a wider pass that gives parameters and locals in other classes clearer names. It is not a bug fix.

I'll rename it to `dateTime` and update the single use inside the body, which is the `sdf1.parse` call. A parameter name is not part of the method's signature for callers. Call sites such as `BillsAdapter.convert`, which passes `getAddtime()`, therefore need no change. The parsing, the formatting and the null return on mismatch all stay exactly as they are. I'm leaving the odd double space in the parameter declaration and the `timeStrformat` local for a separate tidy-up. No new test is needed. An existing test that maps a dashed timestamp to the slashed format, and a malformed string to null, should still pass.